Constructor calls in our mapper classes are written inconsistently, with long named-argument lists across modules. We want them in a uniform positional style, including the EULA acceptance request mapper. Nothing the mappers produce may change, especially which values end up in which request fields.

Today the EULA mapper builds `UpdateProfileRequest.Eula` with named arguments. `countryCode` and `language` are computed locally. First name, mobile phone and phone number go through `emptyIfNull()`. Last name and zip code pass through unchanged. The version always comes from `eulaSettings.version`, never from params. I'm switching this call, and the similar ones in the user, entity, silo and remote data source mappers, to positional arguments. This only works if the order I write matches each constructor's declared parameter order. So before I drop the names I need to check the declaration of `Eula` and every other target class. For `Eula` that means `preferedLocale` in third place and `version` last.

The real hazard is neighbouring parameters of the same type. `mobilePhone` and `phoneNumber` are both strings, so a swap would still compile and silently exchange the values. The same goes for the `cellPhone` and `standardPhone` mapping in the remote data source. A mapper test should pin every output field. It should check that the version equals the configured EULA version, that a null first name, mobile or phone becomes an empty string, and that the two phone numbers land in the correct fields.